The float animation coroutine is hard to read and maintain because almost everything it touches has a short, meaningless name: the animated holder, the interaction spec, the continuation type, the equality check, the failure check, the error helper and the animate call. Nobody can tell from the code what it does without tracing each reference. I want the class expressed in terms of clear, descriptive types and helpers, and in the standard Kotlin coroutine types, while the suspend-lambda behaviour stays the same. That behaviour is: skip when already at the target, otherwise snap or animate, with three variants.

The class is a hand-written suspend lambda. It extends ir1 with arity 2 and implements n70. Its f entry point casts the first argument to iq and the second to lp, builds a copy through n and runs p with oy1.a. In p, variants 0 and 2 compare the current value, which is read as (scope.f.getValue() as gw).d, against targetValue using gw.b. If the values differ and the call is not animated, it sets stage to 1 and calls scope.f with a new gw. If the call is animated, it picks a start spec and calls xy.a with stage 2. Variant 1 returns early when the values already match, and otherwise reads its spec from the tw0 held in stateRef. On resume, stage 1 or 2 only runs gp.A on the result. Any other stage calls hb.q with the resume-before-invoke message.

The problem is not a runtime fault. Nothing in this class says what r7, ye0, lp, gw.b, gp.A, hb.q or xy.a mean, so every reader has to reconstruct the intent. I want the class written against named abstractions. The scope becomes AnimatableValue and the spec becomes UserInteraction. The continuation becomes Continuation<Any?>? from kotlin.coroutines, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics instead of jq. The result check becomes Results.throwOnFailure, the error becomes Errors.throwIllegalState, the comparison becomes DpValue.areEqual, and the animate call becomes MotionSpecs.animateScale. The base class becomes SuspendLambdaBase, together with Function2<Any?, Any?, Any?>, so f becomes invoke, n becomes createCopy and p becomes resumeBody. The first argument to invoke is now a CoroutineScope, and the initial resume value is Unit.

The value itself also gets simpler. Instead of unwrapping a gw boxed inside a state object, I read scope.targetValue as a Float, and I pass targetValue straight to snapTo rather than wrapping it in gw. That only works if AnimatableValue really exposes targetValue as a Float and snapTo accepts the raw value. That still needs a look in the AnimatableValue declaration. I could keep a thin value wrapper to mirror the old gw, but it adds nothing once the comparison helper takes plain floats.

The start-spec choice stays in the same order: PressEvent when the current value equals 0.0f, HoverEvent when it equals 1.0f, then the FocusEvent branch, then null. The first match still wins. PressEvent no longer takes the 0L argument that n81 did, so I need to confirm its constructor has no required parameters. In variant 1 the spec is still read from the state holder, which is now typed MutableValue, and is cast to UserInteraction.

createCopy is where behaviour can shift. Variant 1 still casts stateRef to MutableValue, so a wrong type still fails there. Variants 0 and 2 used to cast to wf? and tv1?, and they now pass stateRef through unchecked. A mismatched stateRef in those variants therefore no longer throws at copy time. I accept that because neither variant ever reads stateRef. I also adjust the doc comment so it only promises the cast for variant 1. The completion now has to be cast to Continuation<Any?>? because createCopy receives Continuation<*>?. Callers that construct the class, and anything overriding or calling f, n or p, need to be updated to the new names. Whether such call sites exist still needs checking.

Tests should pin down several behaviours. When the current value already equals the target, resumeBody returns Unit and never calls snapTo or animateScale. When not animated, snapTo receives targetValue and the call reports COROUTINE_SUSPENDED when snapTo suspends. When animated from 0.0f, from 1.0f and from another value, animateScale gets PressEvent, HoverEvent and null. Variant 1 passes the MutableValue's interaction through. A resume in stage 1 or 2 rethrows a failure result. An unexpected stage reaches Errors.throwIllegalState with the resume-before-invoke message. createCopy for variant 1 still rejects a stateRef that is not a MutableValue.